In MainActivity, the two methods that launch the multi-photo picker have names that say nothing about what they do: initGmSetup and fetchSplashData. Both should be renamed so each says which feature it opens the picker for. That way onBtnClick reads clearly and nobody is misled into thinking they set up something or fetch splash data.

Right now onBtnClick sends btn_gallery to fetchSplashData and btn_blender_editor to initGmSetup. Neither name matches the method body. fetchSplashData starts MultiPhotoPickerActivity with INTENT_MULTIPLE_PICK_MIN_NUM set to 1 and no maximum. initGmSetup starts the same picker with both the min and max extras set to 2 and then calls showInterstitial. The doc comment already says what the method does, but the name contradicts it. I'll rename them pickPhotosForCollage and pickPhotosForBlender, following the buttons that call them. The gallery path allows one or more photos, which probably means a collage, and the blender path takes exactly two.

This is a rename only. The intent extras, the interstitial call and the switch cases stay as they are, and the only call sites to update are in onBtnClick. Both methods are private, so nothing outside the class can depend on the old names. A quick check that both buttons still open the picker with the same counts is enough. The other files get the same kind of name cleanup.